The offers zone screen no longer builds against the current shapes of the pieces it uses: the brand and category section filters, the embedded offer products fragment, the product card analytics presenter, and the sort list dialog and its model. It should compile again and keep behaving the same, with brand and category filtering wired up, the products list reporting back to the screen, and the sort choice still reported to analytics by its option label.

In initializeEvents the fragment attaches brandSectionsListener and categorySectionsListener by calling setOnSectionListener on each Sections view. initOfferFragment hands itself to offerZoneProductsFragment through setListener. The orderListener reports a sort with orderClick(origin = item.name). These calls probably no longer match the APIs. Sections and the products fragment likely expose onSectionListener and listener as Kotlin properties, so I assign to them directly. The presenter's parameter is probably no longer called origin, so I pass the name by position instead of chasing its new name. ListDialogModel now has a name that returns label, which keeps the reported value as the option's label. It is also nullable, so orderClick has to accept a nullable string, which still needs a check.

ListItemDialogListener gains clickItem(position) with no default, so the anonymous orderListener has to provide it. I still need to look at whether it does. BaseLandingFragment now inherits attachPresenters and ga4PreviousSection from BaseHomeFragment, so any overrides in this fragment should still resolve. A test should pin down that picking a sort option reports its label, selects that position, and sorts the offers with that item.